A profile's custom group cannot have its channels loaded from the database. Callers need to fetch the channels that belong to a given profile's group, in the order the user arranged them, so the group can be shown as the user set it up.

ChannelDao today offers channel updates, channel overrides from channel_prefs, and a row mapper for channel entities. Nothing reads custom_group_members, so a group's contents cannot come back as channels. I am adding a read-only query through performSuspending. It joins custom_group_members to channels on channelId, filters by both profileId and groupId, and orders by m.position so the user's arrangement holds. I select only c.* so the existing channel(s) mapper can be reused unchanged and no membership columns leak into the row.

Each result is wrapped in a small GroupChannel class that carries the ChannelEntity. That gives me a place to add membership data later without changing what callers receive.

A test should check three things. Filtering needs both ids, so the same groupId under another profile is excluded. The order follows position, not insertion or channel id. A member whose channel row no longer exists is dropped because the join is inner.